Some names in the create-note and dashboard fragments say nothing about what they do. One is the lowercase `oncheckedchangelistener` for the edit switch. Others are the floating action buttons called `actionA`, `actionB` and `actionC`. The note screen's teardown also casts `getActivity()` even though it already holds the activity. This is a cleanup so the code reads clearly. Behaviour should not change.

In CreateNoteFragment, the listener on `switchEdit` is a field called `oncheckedchangelistener`. That name only repeats the interface it implements. I'll rename it `onEditCheckedListener` and update the single `setOnCheckedChangeListener` call in the view setup. In `onDestroyView`, the code already calls `mBaseActivity.setActivityResultListener(null)`, then casts `getActivity()` to BaseActivity just to call `hideDoneButton()`. Using `mBaseActivity` for both calls is consistent and drops the cast. It assumes `mBaseActivity` still refers to the same activity at that point. The line just above already relies on that.

In DashboardFragment's `initilizeFab`, I'm renaming the three buttons to `noteFab`, `birthdayFab` and `taskFab` to match their titles. Titles, icons, click handlers and the `addButton` order (Note, Birthday, Task) all stay the same. These are local and private names, so nothing outside should break. I'll still search for other references to be sure. A test would only confirm that the edit switch still toggles editing, the done button hides on teardown, and the menu still shows the three buttons in the same order.